Legal prompts from the legal processor source are never actually asked of the user. Each prompt update should be shown through the source's input, and the user's accept or decline answer should come back as the result. Without that, legal acceptance cannot be gathered or enforced.

ResultTypes nests ResultItems, whose select takes a Selector and an Options and reports to a Consumer2. Prompt and RequestUpdate are not Selector and Options, though, so a prompt with its update policy cannot be passed to select. ResultTypes also has no way to register the input that prompts are asked of. I want Prompt to implement Selector and RequestUpdate to implement Options, so both can go straight into select without wrapper types. I also want to add a register(ResultItems input) method that returns a Closeable, where closing it ends the registration.

Implementers have to follow. ClosableSubscriptionFactory's observe becomes register, and it flatMaps updates through a mapper that turns each prompt into a select request. LifecycleSubscription's createCloseable becomes register and still returns a no-op closeable. The lifecycle source probably needs its subscribe call renamed to bind, and I still need to check other callers. A test should check that an update with no prompt dispatches Ok. It should also check that a prompt dispatches the default config first, then the input's answers, and that closing the stream closes the request.